The socket connections to the chat service are re-hosted onto the account server's base URL, so they point at the wrong host. The chat server needs its own configurable base URL, set from the build the same way the server URL is, so the sockets reach it.

ApiRequest.resolve takes the path and query of a full url, or treats a bare string as a path with a leading slash added. It then glues that onto BuildConfig.SERVER_URL with the trailing slashes stripped. That works for account-server urls. But ServiceSocketIO also passes its chat-service socket urls through resolve, so the chat host gets swapped for the account server's host. The fix is a second base URL. The build tool will write a CHAT_URL into BuildConfig from a chat.url pom property, passed as a fourth argument.

I'll add an overload, resolve(url, baseUrl), that holds the existing logic. The one-argument form will delegate to it with SERVER_URL, so the picture loading and other callers keep their behaviour. A separate chat-only helper would duplicate the path extraction, so I'm not taking that route. The socket calls will pass BuildConfig.CHAT_URL.

Tests should pin down three cases: a full url re-hosted onto a given base with its path kept, a base with trailing slashes, and a bare path without a leading slash. An empty base probably makes HttpUrl.parse return null, and that still needs a look.